In the URL-handling method of SingleRoomWebViewClient, the local holding the decoded URL is named `url2`. That name doesn't say how it differs from `url`, so it is easy to confuse which string feeds parameter parsing and which feeds the prefix checks. Give it a clear name and keep behaviour unchanged.

Right now the method returns early for a null or empty `url`. Otherwise it URL-decodes it as UTF-8 into `url2` and falls back to the raw `url` if decoding throws UnsupportedEncodingException or IllegalArgumentException. It then builds `UrlParams` from `url2` to read the `a` parameter, while checks such as `url.startsWith("mobile-goback://")` still use the raw string. `url2` doesn't show that split. I'll rename it to `decodedUrl` so a reader sees that parameters come from the decoded form and prefix checks come from the raw one.

One wrinkle: after the fallback, `decodedUrl` holds the undecoded string, so the name is slightly optimistic. A short comment would cover that. AdvertiseWebViewClient and SchemeWebViewClient have the same pattern, so I'll rename the variable there too for consistency. This is a pure rename inside one method in each of the three classes. Existing behaviour, including what reaches `UrlParams` and the undecodable-URL fallback, should stay exactly as it is. Any existing tests should pass unchanged.